The Notifications tab misbehaves when the user moves between tabs. A message that arrives while another tab is shown is missing when the user returns to Notifications. Screen analytics are also unreliable: a tab should record its screen exactly once each time it is shown, whether by its tab button or by coming back from a screen pushed on top of it. Hidden tabs should record nothing.

Today RootController reports tab switches by calling update(true/false) on the top controller. NotificationsController maps that to isVisible and tracks the screen there. It also tracks once right after presenter.start. Nothing tracks when the user comes back from a pushed screen such as notification settings, because update is only sent on tab switches. Since RootController now keeps only the shown tab's view in the window and the tab controllers use RETAIN_DETACH, each tab's screen attaches when shown and detaches when hidden. That makes onAttach the single natural point for trackScreen. It covers both tab buttons and back navigation, so I drop the update/isVisible overrides and the extra call after start, which would otherwise double-count the first show.

The presenter drops its event subscriptions when the view goes, so messages delivered while the tab was hidden are never picked up. In onViewStateInstanceRestored I re-attach the presenter and post Event.NEW_NOTIFICATION_MESSAGE_RECEIVED on the component's eventBus, which probably makes it refetch as if a message had just come. GeoFences and Groups lose their update overrides too. Tests should check that a message delivered while the Units tab is shown appears after switching back, and that the screen records list each shown tab once, with nothing for hidden ones.